Logging calls across the app reach AppLogger in several inconsistent ways: through instance, INSTANCE or logger fields, through differently named methods, and from different packages. Call sites should use one uniform static API so the logger can be maintained and reasoned about in one place.

In MusicControlService, the Deezer station path logs the skiplimit through AppLogger.instance.log(DEEZER_TAG, ...) before deciding whether to call next() when skiplimit is at or below zero. Other call sites reach the logger in other ways: through an INSTANCE or logger field, or through static methods named logError, writeLog or print. Those static calls are sometimes imported from differing packages. That spread is the problem: each style assumes a different shape for AppLogger. Once the logger exposes static log, debug, info and error methods, the field-based access no longer fits it.

I am converting this call to the static AppLogger.log with the same tag and message. I keep the logging level as log rather than switching it. The skiplimit check and the next() call stay as they are. The other fragments get the same treatment, and their imports move to com.galsaza.action.log.AppLogger. This file's import probably still needs a look. A compile of the whole project is the real test: it should catch any leftover field-based or renamed calls.